Code that holds a coroutine scope uses the project's own CoroutineScopeHolder2 type instead of kotlinx.coroutines.CoroutineScope. That keeps these classes from working directly with standard coroutine APIs. Fields, parameters and return types that carry a scope should use the standard kotlinx scope type everywhere.

Right now ChatParticipantsLoader stores its scope in the participantsActions field, and that field is typed as CoroutineScopeHolder2. The constructor takes a LifecycleScopeProvider for it. The same holder type turns up in many other places: ScopedStore, CreatePollViewModel, EmojiSwitcherController, the participants factories, the ActionListener4 callback, the cast in BaseController.release and the return type of TextUtils2.createScope. The holder looks like a thin wrapper that adds nothing, so I want to use kotlinx.coroutines.CoroutineScope directly instead of keeping a parallel type.

Here I only change the field's declared type to CoroutineScope and add the import. The constructor signature stays the same. I still need to check that whatever the constructor assigns from LifecycleScopeProvider really is a CoroutineScope, and I need to update every other file that uses the holder type. A compile of the whole project is the real test. Beyond that, a test should confirm that participant loading still launches in the provided scope and is cancelled along with it.